The scan-count label in the retail list adapter appends a redundant empty string after the number, and a comment explains that it does nothing. This is leftover noise. The label should be built plainly, with the same text on screen, so the binding code stays easy to read.

In the retail adapter's convert, the tv_scan_num text is "已扫入数量:" + item.getNum() + "". The string concatenation already turns num into text, so the trailing + "" adds nothing. A comment sits above it only to say so. Neighbouring lines such as skuCode, 零售价 and 销售价 use a single prefix + value form. Dropping the trailing empty string and the comment makes this line match them, and the rendered text stays identical. String.valueOf or a format resource would also work, but they add more than this cleanup needs.

This is part of a wider readability pass. In the outbound adapters, vague locals like beans2, bigCodeList, aboutScanExpired and name get names that say what they hold. Their control flow stays as it is. No new test is needed. If a check exists, it should pin that tv_scan_num still reads "已扫入数量:" followed by the number, including when num is 0.